The loop that wires up input listeners on template components casts each component to its own concrete class before calling addMouseListener, addKeyListener or addFocusListener, even though the variable's own type already offers those calls. The repeated casts make every line long and hard to scan, and IDEs and linters flag them as redundant. I want this block tidied so the listener registration reads plainly. Every component type must get exactly the same listeners as it does today, because buttons, gauges, switches, edit fields and the rest depend on those handlers for clicks, typing and focus.

Inside the iteration over the template's components, each branch checks whether curComponent is one of the Sielco web client classes: JButton, JImage, JLabel, StatusBar, JGauge, JSwitch, JFrame, JTristateCheckbox, JRadioButton or JEdit. It then registers the component as its own listener. The receiver of each call is cast to that concrete class, and so is the argument. Only the argument's cast does real work. addMouseListener, addKeyListener and addFocusListener are probably inherited from the AWT component hierarchy, and curComponent's declared type probably already exposes them, so the receiver cast does nothing except add noise.

I plan to drop only the receiver cast and call the method on curComponent directly. I have to keep the cast on the argument. The declared type of curComponent is not a MouseListener, KeyListener or FocusListener, so the concrete subclass that implements the interface has to be named for the call to compile. I did think about collapsing the branches into a single check against a shared listener interface, or into a table of types. That would change the structure and could change which components get registered, and I only want the casts gone. The instanceof checks stay exactly as they are.

The behaviour must not change. The instanceof checks are independent if statements rather than an else-if chain, so a component that matched more than one check would already get a listener from each matching branch. That stays the same. SielcoWebClientJEdit still gets both a key listener and a focus listener. The one thing I have to confirm is the declared type of curComponent, which is probably a java.awt.Component or a subclass of it. If it were something narrower or unrelated, the calls would not compile without the receiver cast. Nothing outside this block needs to change.

A test would build a template holding one of each component type and check the listener arrays afterwards. Each mouse-driven type should list itself exactly once among its mouse listeners. The edit field should appear once among its key listeners and once among its focus listeners. Clicks and key presses should reach the same handlers as before.